In the healing stage of the tear-and-heal game, pressing a piece often grabs the wrong one: the piece that comes up is not the one drawn under the finger. When the picture is not drawn at the view's top-left corner, the mismatch is easy to hit. Also, right after tearing ends and the pieces are shuffled, the screen does not yet show them in their shuffled places. And after moving on to a new picture, the game still behaves as if the picture were already torn, so the menu and tearing are wrong. All three should behave correctly and be covered by the activity tests.

In the touch handler, ACTION_DOWN passes the raw event coordinates, which are in view space, straight to the puzzle manager's getFocusPiece. The pieces, though, store their positions (mX, mY) relative to the picture. The picture is drawn at an offset, mOrigX and mOrigY on the tear view. So the hit test looks at a point shifted by that offset and can return whichever bunch happens to sit there. The fix is to subtract the tear view's origin before the hit test. I do not want to move every piece into view space instead, because drawing, the home positions (mOrigX/mOrigY on the piece) and the lock check all probably work in picture space. One subtraction at the single entry point is the smallest consistent change. mOrigFocusedX/Y can stay in view space, because the drag only uses differences between them and later positions.

My test helper dropTopPieceHome got away with passing picture coordinates to the view. That only worked because it matched the bug. It now has to press at the visible point plus the view origin, like a real finger. The drag delta stays the same, since a difference is unaffected by the offset.

A test for the hit test must fail on the old code. If the origin is zero, or if the shifted point lands on the same bunch, it cannot fail. So I want a helper that works out which bunch is really drawn at a picture point. It walks mZOrderList from top to bottom, checks the point against each first piece's bounds and then checks that the piece's bitmap pixel is not transparent, so it follows the jigsaw outline rather than the rectangle. A second helper scans the picture on a grid with step 4. It looks for a point where this drawn bunch differs from what getFocusPiece returns when given view coordinates. If a shuffle gives no such point, it reshuffles, up to 20 times, and then fails loudly rather than passing for no reason. At that point I touch down in view coordinates and assert that mFocusedPiece is the drawn bunch, then send ACTION_UP so the later drag starts clean.

The second problem is that the branch that ends tearing calls shufflePieces and switches to STATUS_HEALING without redrawing. The surface keeps the old image until some later event repaints it. I add drawAllSplittedPieces right there. The test checks this directly: take the top bunch's piece, sample its bitmap at the centre of its bounds and compare it with mSurface at the view origin plus the piece position plus that offset. The top piece cannot be covered, so that pixel must match.

The third problem is that startPuzzle releases resources and resets mImageId but leaves mIsTeared set. After moving to the next level the game still thinks the picture is torn. Resetting it there fixes that. In the test, after swizzling back to level one, I assert that the menu reads "Tear" again. Then I tear once and trigger the menu command with id 16, which probably starts healing, and expect three pieces. That shows a second round of tearing works from a clean state.

Things I still need to look at: whether any other touch paths, such as MOVE or long press, also hit-test in raw coordinates, and whether drawAllSplittedPieces is safe to call before the surface exists on a fresh start.